Activities and fragments call setErrorType on the error layout with bare numbers (2, 3, 4) and explain them in comments like "2: loading". This is hard to read and easy to get wrong. Each call should name the state it means, so the loading, no-data and hidden states are obvious at every call site.

Here error_layout.setErrorType(2) runs before the bank card request, and setErrorType(4) runs in getComplete to hide the layout. The comments "2: loading" and "4: hide layout" exist only to decode the numbers. EmptyLayout probably already defines NETWORK_LOADING, NODATA and HIDE_LAYOUT with those values, since the other call sites map 2, 3 and 4 onto them. I'll use those names here instead of adding new constants or an enum. An enum would change the setErrorType signature and every caller. Passing the same ints through named constants keeps behaviour identical.

This has to be done in every class that uses the magic numbers, not just this one. That covers ActivityMeApply, FragmentDynamic, FragmentPeopleDetial1, ActivityServiceDetial, ActivityMeOkamiANDGoddess, ActivityAqDetial and others. Files that don't import EmptyLayout yet need the import added. This file may still need a check for it. No behaviour change is intended, so a test only needs to confirm that each constant equals the old literal it replaces.